The activation mail sent to a newly registered user only states the activation code, so there is no way for the user to confirm the account from the mail itself. The mail should include a link that confirms the account when opened.

Today the mail method builds a MimeMessage whose text greets the user by login and states the activation code, then sends it. A lookup is already done inside a try that catches NamingException, probably to get the session. The user gets the code but has nowhere to use it. A new REST GET route is being added under the user resource at {login}/confirm/{code}. It marks the user confirmed when the code matches. The mail has to point at it. I keep the base address out of the code and read it from JNDI at java:/dgss/confirmationUrl through an InitialContext, the same way the session is configured. The existing catch already covers a failed lookup. The server configuration still needs a look to bind that name. The value must end with the user resource path and a trailing slash, because I append login, "/confirm/" and the code directly.

The integration test reads the mail body and takes everything from "http" to the end as the link. So the URL has to come last in the text, with nothing after it but whitespace. The test should check three things. Replacing the code with "wrong" gives a 500. Before confirmation, a protected endpoint gives 403. After opening the link it returns 200.